The code that clears user data on logout gets the application context through an opaque helper, `q0_2.a()`, from the blankj utilcode package. Its purpose is unclear to anyone reading the code. Every call site should use the library's readable application-context accessor instead, so the intent is obvious and matches how other parts of the app already read preferences.

`UserDataCleaner.clearUserInfo` writes blank or default values for the avatar, name, phone, user id, token, login flag and VIP fields through `UserPrefs.putPreference`. Each call passes `q0_2.a()` as the context. The name says nothing about what it returns. Other code, such as `ReaderSettings`, already imports `com.blankj.utilcode.util.Utils` for its context. So the same thing is reached under two spellings. My plan is to switch to `Utils.getApp()`, which clearly names the application-level context. The stored keys and values stay exactly as they are, including -1 for `user_id`, 0 for the VIP expiry and false for the flags. Only the context expression changes.

This is not a one-file rename. `UserPrefs` itself, `BillingClientHelper` and `BaseMvpActivity` use the same `q0_2.a()` call and need the same swap. `ReaderSettings` has a parallel `Utils.a()` and `u_2.d` pair that should become `Utils.getApp()` and `GsonUtils.fromJson`. Any remaining import of `q0_2` must go, or the build will break once the helper is gone. A test should check that after `clearUserInfo` each key reads back its cleared value from the application's shared preferences.